When the server address setting ends with a slash, every URL the app builds from it (stream, clips, per-day listings, code book, status, update check) gets a doubled slash before the path. The app should accept the address with or without a trailing slash and build clean URLs either way.

Each URL helper here (streamUrl, clipsUrl, clipUrl, statusUrl) builds its URL from server.value.trimEnd(*charArrayOf()). That call is given an empty set of characters, so it trims nothing and the stored value passes through unchanged. An address entered as "http://host/" then yields "http://host//stream.mp3", and some servers will not serve that path or will resolve it differently. The same pattern appears in Updater.check and in Api.days, Api.dayClips and Api.codesJson, so all of those need the same fix.

I will trim '/' explicitly in every spot. trimEnd('/') strips all trailing slashes, not only the last one, which is what I want for sloppy input. An address with no trailing slash is left as it is. Normalising the value once when it is saved would also work, but it would not fix values that are already stored.

For the test, I will point the existing rules test at the mock server URL with a "/" appended. Its requests should then still reach the single-slash paths.